The complication picker code no longer compiles against the settings model classes (the settings item info, its complication categories, the selection items and the complication item data), whose Kotlin forms have changed. Accessors it relies on are gone or renamed, the category list no longer holds nullable entries, and the complication item data's constructor uses a different parameter name for the complication type. I want the complication data code to build again against these models and to behave exactly as before: same categories, same display names, same frequent and current-option handling, for both private and public complications.

The complication data class builds lists of private and public complications. For private ones it reads the categories from the private complication's settings info. For each category it resolves a display name through ComplicationUtil and WatchfaceUtils, falling back to an empty string when the name is null. It then turns every supported selection into a ComplicationItemData. Its init block picks the first element of the selected list as currentOption, or falls back to a "none" entry or to a matching public provider. All of this is written with Kotlin property syntax, such as mComplicationCategories, text, iconImage, preloadIconImage and selected, and passes complicationType to ComplicationItemData.

The models it reads have changed underneath it. SettingsItemInfo keeps mComplicationCategories private and exposes it only through getmComplicationCategories() and setmComplicationCategories(). That method now returns ArrayList<ComplicationCategory> with non-null elements. The selection and selections types are used through explicit getters in the parser and DataParser, for example getSelected(), so this file has to call getText(), getIconImage(), getPreloadIconImage() and getSelected() in the same way. Those getters probably don't map to synthetic properties here. ComplicationItemData now names its type parameter type rather than complicationType, so every named-argument construction in this file has to change. That covers the private items in both the category loop and the frequent-list path, the public provider items, and the three currentOption branches in init.

One spot needs more than a rename. The category name code checks category.name for null and then passes category.name on to the util functions. That depends on a smart cast. Now that name is probably a mutable property on another class, the compiler won't smart-cast it. I could scatter !! after the check, but that reads the property twice and hides intent. Instead I'll read it once into a local val categoryName, fall back to "" from that local, and pass the local to getStringVariableforComplicationCategory and getStringByIdentifier. The behavior matches the old code exactly, and the null branch still leaves the empty string.

I'm not changing the logic. The empty-list guard on categories stays, and so do the null-safe size of selections, the selectionItem.id!! assertions, and the habit of taking only element 0 of the selected list. The let on the selection text still skips selections without text. With non-null category elements, the for loop needs no extra null handling. It never really did, since it dereferenced category directly.

Other call sites need a look too. Anything else that builds ComplicationItemData with complicationType will have to switch to type. Any other reader of mComplicationCategories, or of the Selection properties, has to move to the getters. The parser and DataParser are already being adjusted to the changed models, and there are probably more users across the project.

A test should cover a few things. A category with a null name should produce the empty-string key. A named category should still resolve through the util lookup. A selection with null text should not appear in the lists. Private items should carry ComplicationType.PRIVATE and public provider items ComplicationType.PUBLIC, along with the icon, display name and preload image taken from the selection. The init block should take the first selected element as currentOption and otherwise fall back to the none entry or the matching provider.